Opening the wheel settings screen changes the wheel's settings even when the user touches nothing. The first config read writes back a max assist speed rounded to the nearest step (for example about 25.7 km/h), and writes the wheel size with the radius cut to whole millimetres. The screen should only show the wheel's values until the user changes something. Three related problems should also be fixed. Controls stay unseeded if the first config arrives before authentication. Losing authorization leaves stale UI. A rim size with no listed tires crashes the screen. Dismissing the over-speed warning without pressing its button leaves the speed stuck on the top step.

Today `handleWheelConfig` seeds the controls on the first config event. It sets `mRimSize` and `mWheelRadius` and calls `setWheelRadius()`, which packs the radius×10 and rim type into four bytes and always calls `setWheelSizeRegister`. Then, if the serial matches and we are authenticated, it works out `mCurrentMaxSpeedIndex` and calls `setMaxSpeed()`. The comment says this always writes, because `mCurrentSpeed` starts at 0, and the value is the stepped speed for the index, not the wheel's own limit. So just opening the screen overwrites two registers. The speed becomes a table step.

I want seeding to update the views only. `setWheelRadius` gets a boolean saying whether to send. The tire size change event, which is a real user choice, passes true. The config seeding passes false, so the label still tracks the reported size. For the speed, I will not call `setMaxSpeed()`. Instead I set the decrement and increment buttons' enabled state from the index, at 0 and at the last entry of `mSpeedsTextArray`, and set the text through `setMaxSpeedTextByIndex`. I could add a "don't send" parameter to `setMaxSpeed` as well, but it does more than refresh views. I need `mCurrentSpeed` set to the wheel's `getAssistSpeedLimit()`, so the wheel's own value counts as the last one sent. A later press then compares against the truth, not against 0.

Second, `mSettingsControlsAreInitialized` is set to true even when we are not connected to this wheel. If a config event arrives before authentication or before the serial matches, the controls are never seeded. Moving the assignment inside the connected branch fixes that, and the comment should say "while connected". `onAccessLevelChange` also clears `mIsAuthenticated` on UNAUTHORIZED without refreshing anything. I will call `updateConnectionState()` there. I still need to check what it resets. Ideally it re-enables seeding on the next connection, but I won't assume that.

Third, `mTireSizes.get(mRimSize)` can return null for a rim type with no entries, and iterating over null throws. With a null guard, the starting `TireSize` is used, labelled with the rim name and raw radius. That fallback already exists for the no-match case, so no new label is needed. The tie rule with strict less-than, where 340 goes to 337, stays as it is.

Fourth, the over-speed dialog steps the index back and calls `setMaxSpeed()` only from its button's click. If the dialog is cancelled by back or an outside tap, the index stays on the top entry and `mOverSpeedDialogShowing` stays true. That probably blocks the dialog from appearing again. An `OnCancelListener` doing the same three steps covers this. I will keep the body identical to the click handler rather than make the dialog non-cancelable, which would be harsher for the user.

For the test, the key check is connecting a wheel whose limit lies between two steps. Read `getMaxAssistSpeedKmh()`, open the screen, go idle, and assert the limit is unchanged. A following decrement press should still send and show a stepped value. Worth adding if practical: the wheel size register is not written on open, seeding happens on a config that arrives after authentication, and cancelling the over-speed dialog leaves the index one below the top.